The fragment that lists attendance group-wise carries needless conversion noise. Its permission lookups for receipts, fees, attendance, results, tasks, admission and staff wrap the user id and every task id in explicit boxing calls. The list adapter's item id method casts its position explicitly. The IDE and lint flag each of these as redundant, which clutters the warnings list and makes real problems harder to spot. I want this code cleaned up so those warnings go away. The same permission rows must still be read, and list item ids must stay the same.

In the setup code, the fragment reads seven AppPermission_Table rows, one per dashboard section. Each query filters on AppPermission_Table_Table.UserId and TaskId and uses querySingle. Every comparison passes its value through Long.valueOf. The user id goes in as Long.valueOf(userid), and the literal task ids 30502L, 30501L, 30505L, 30504L, 30508L, 30507L and 30506L are each wrapped the same way. Further down, the adapter's getItemId(int i) returns (long) i. All of these conversions happen anyway through autoboxing or widening, so the explicit forms only add warnings.

I plan to pass userid and the long literals straight to eq and let the compiler box them. In getItemId I will return i and rely on the implicit widening from int to long. This keeps each query's where/and chain and its task id unchanged. Only the way the value is written changes. I could also fold the seven near-identical queries into a helper that takes a task id. That would change the structure more than a warning cleanup calls for, so I leave the shape of the code alone.

The one real risk is the type of userid. Long.valueOf also accepts a String and parses it. If userid is a String, dropping the call does not just remove noise: it would hand a String to a Long-typed property. That either fails to compile or quietly compares against a different value. I still need to look at where userid is declared and assigned. If it is already a long or Long, the change is purely cosmetic. If it is a Long that could be null, the old Long.valueOf(Long) would have thrown on unboxing, and passing it through now hands null to eq instead. That path also needs a look to see whether null can actually occur. The literals are already long, so eq(30502L) boxes to the same value.

Beyond this file, the same redundant-boxing pattern probably appears in other fragments that run similar permission queries. Those would be worth sweeping for consistency. No callers change, because no signatures change.

A test, or a manual check, should pin down that for a given user each of the seven permission beans resolves to the same row as before. That includes the case where no row exists for a task id and querySingle returns null. For the adapter, getItemId should keep returning the position as a long for every index. Stable ids and click handling that depend on it should behave exactly as they do today.